When a surveyed point is appended to an existing line for stakeout, the new segment's end comes out with its northing and easting swapped, so it lands in the wrong place. The check that rejects a point equal to the line's current end also compares the wrong axes. Appended segments should end at the point's true position, and repeats should be detected correctly.

In ExistingLineStakeout, the code that appends a point reads the last polyline item with GetPolylineItem. The duplicate test compares that item's getEndNorth against last.getEasting and its getEndEast against last.getNorthing. The new tagPolylineItem is then filled the same crossed way: setEndNorth gets the easting and setEndEast gets the northing. The start of the new segment comes straight from the previous item's end, so only the new end point is mirrored. Because the duplicate test is crossed too, a real repeat gets through and becomes a segment ending at the mirrored position, while a point whose coordinates are swapped values of the current end is wrongly rejected. Related code elsewhere, such as the point import and area tools, seems to have the same north/east mix-up in its accessors and is being corrected alongside.

I'll pair north with getNorthing and east with getEasting in both the duplicate test and the setters, and keep the 0.1 tolerance, the elevation handling and the "L%d" naming unchanged. The bigger fix would be to swap the accessors themselves. I'm not doing that because other callers depend on them, so each call site gets corrected instead. A test should append a point with distinct northing and easting and assert the segment's end values. It should also check that re-adding the current end point returns false.